The state-observation operation queue is hard to read and easy to misread. Its map, its request types and its observer handle go by names like ub.q_2, f5.a_2 and S3.g_2, which say nothing about what they are. Worse, the operation that enqueue() queues is named as an add, though flushing it actually drops the request from the map. The queue should be expressed in meaningful types and names, with the queued operation named for what it does, while behaviour stays the same. Then the next person to touch it can follow the flow without guessing.

Today OperationQueue holds a map created by f5.a_2.s() in a field called snapshots. It also holds a list of pending operations and a handle of type S3.g_2 built from the apply observer. enqueue(ub.q_2) queues an AddOperation. flush() walks pending and treats a PutOperation as f5.a_2.g(map, key, value). It treats an AddOperation as f5.a_2.G(map, key). Any other subclass hits NoWhenBranchMatchedException. reset() calls flusher.h(), clears pending and callbacks, and clears the map under lock. removeAndFlush takes a ub.g_2 and drops its callback before enqueueing it.

The real problem is readability. The names are unclear, and AddOperation misleads: what it triggers in the map is a removal. The test shows this, because after enqueue(r) and flush() the key "k" no longer maps to r. I want types that describe their roles. The map is a scope map, keyed by read object and holding the observing request(s). The request and its disposable variant get descriptive types, and the handle becomes an ObserverHandle with dispose(). The queued operation becomes a RemoveOperation carrying the request as key. I am renaming and not reworking the logic, because the flush ordering, the lock usage and the error branch all work. Changing semantics alongside the renames would make the rename much harder to review.

The map's value shape matters. ApplyObserver reads a value that is either a single request or a Set of requests and handles both. So ScopeMap.add and ScopeMap.removeScope have to keep that contract. Removing a request must drop it from every key it was recorded for, whether it sat alone or inside a set. removeScope probably matches what f5.a_2.G did, but I should confirm it. The unknown-operation branch must still throw, and it must leave pending intact.

Everything typed against the old request classes changes with it. That covers TaskBase's abstract signatures, PutOperation's value, CallbackFactory's request and ApplyObserver's casts and set type. ApplyObserver and the tests read the field directly, so those accesses follow the field rename from snapshots to scopeMap. The old AddOperation class probably has no remaining users and can go. I still need to check for other references.

The existing test should pin down the behaviour unchanged under the new names. A callback invocation plus flush records r under "k", and a snapshot change invalidates r exactly once. Enqueue plus flush removes it, and an unknown operation throws while leaving one entry pending. removeAndFlush clears both the callback and the map. reset() must unregister the apply observer through dispose(), restoring SnapshotState.applyObservers to its prior size.